Across the app's activities, layout sizes in the programmatically built views are written as bare integers: -1 means match parent and -2 means wrap content, passed to LinearLayout.LayoutParams. A reader has to know Android's sentinel values to tell a full-width hairline from a wrap-content button. This is hard to review and easy to get wrong when editing. I want every such size in the main activity and the other screens to say what it means, with layout and behaviour left exactly as they are now.

In MainActivity, root is a vertical LinearLayout. The host FrameLayout gets width -1, height 0 and weight 1, so it fills the space left over. The 1 px-floored topLine and the bottom bar are full width, and the bar's height is -2. Each tab item built further down uses width 0, height -2 and weight 1. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its intent. The same habit shows up in BizActivity, OrderActivity and FontActivity, and probably in other files too.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. I'll use the ViewGroup constants rather than the older FILL_PARENT alias. LinearLayout.LayoutParams also inherits them, but referring to them through ViewGroup reads the same whatever the parent type is. I'll leave the 0-with-weight sizes, the Math.max(1, U.dp(...)) hairline heights and the weights exactly as they are. Those are real measurements, not sentinels, so wrapping them in names would add nothing. I'll only touch literals that stand for a size mode, and never one that is a real pixel count.

Because the constants compile to the same values, nothing at runtime should change. The import is the only thing that could break the build, in each file that didn't already have it. A quick check is to compile and then compare the home screen, the bottom tab bar, the order detail page and the font picker against how they looked before. The hairlines should still be visible, the tab items should still share the width equally, and the bottom bar should stay pinned. Afterwards I'll grep for leftover LayoutParams calls with -1 or -2 in the other files.